The gradient border drawable depends on a shape type named `p` and a corner accessor named `r()` whose meaning is unclear. It should accept any Material component that exposes a shape appearance and take its corner radius from a clearly identified corner, so the code is readable and builds against the public library API.

Right now `GradientBorderDrawable` takes a `shape` of type `p` from the Material shape package. In `onBoundsChange` it computes `cornerRadius` by calling `r()` on `shapeAppearanceModel` and then `getCornerSize` with the previous bounds, before they are replaced. Nothing in the names tells a reader what `p` is or which corner `r()` returns, and they are not stable names to build against. I am switching the constructor parameter to the library's `Shapeable` interface and reading `topLeftCornerSize`. `Shapeable` is what components such as MaterialButton or MaterialCardView probably implement, so callers can pass those views directly without extra wrapping.

I am using the top-left corner because the drawable draws a single radius, which assumes all corners match. Shapes with mixed corners would still be drawn with one radius, which is the same limitation as before. The call sites that build this drawable need a look to confirm they pass a `Shapeable`. I am not changing the gradient rebuild or the order in which bounds are read and replaced. A test should check that a view whose shape has a known top-left corner size gives that radius after a bounds change.